The savings gateway no longer builds against the updated savings network models. The pin-create response model has moved to a different package. The request data classes for deposits, withdrawals and recurring deposits have renamed their parameters. The document endpoints for tax documents, disclosures and statements can now return a null body. The gateway should compile against these models again and report the nullable document results honestly, so callers handle a missing document set and do not assume one is always present. This is needed for the savings module to build and ship.

Right now SavingsGateway imports SavingsEmailPinCreateResponse from the api.network.models package. It builds InitiateDepositData and InitiateWithdrawalData with an `instrument` argument. It builds CreateRecurringDepositData with `instrument`, `recurrenceType` and `day`. Its three document methods promise a non-null SavingsDocuments inside the ApiResult. The models have changed underneath it. The pin-create response now lives in com.eldarix.savings.network, and the service interface already imports it from there. The gateway has to follow, or the types won't match.

The named arguments are the other compile failure. I'm keeping named arguments and only renaming them: `instrumentARI` in all three request builders, `frequency` in place of `recurrenceType`, and `nthDay` in place of `day`. That keeps the call sites readable and stops a silent swap between amount, frequency and day if the constructor order ever changes. The values passed stay exactly the same: instrumentARI, amount, idempotencyKey!!, frequency.jsonValue and nthDay. Only the labels move, so the request payloads should not change. It's still worth checking the @Json names on those data classes to confirm the wire keys didn't change along with the Kotlin property names.

For the documents, deprecatedSavingsApiService presumably now declares getSavingsTaxDocuments, getSavingsDisclosures and getSavingsStatements as returning ApiResult<SavingsDocuments?, ErrorResponse>. The gateway just forwards those calls. I could unwrap the null to an empty SavingsDocuments inside the gateway, but that would hide a real "no body" case from callers. So I'd rather widen the gateway signatures to SavingsDocuments? and let the presenters decide. Every consumer of these three methods then needs a look, because code that reads fields off a success body will have to handle null.

Tests should cover a few things. The deposit, withdrawal and recurring request objects should carry the instrument ARI, amount, idempotency key, frequency jsonValue and nth day passed in. Each document method should pass a successful null body through unchanged. Pin creation should still deserialize into the relocated response type.